The audio encoder, and the encoding code around it, writes `java.lang.Thread` and `java.lang.Math` in full even though `java.lang` is always imported. That makes the sleep-and-retry loops harder to read. The code should be cleaned up to use the ordinary short names, with no change in how encoding behaves.

In `AudioEncoder`, `primeInput` polls `dequeueInputBuffer(1000)` and sleeps 10 ms between attempts. The feeding loop sleeps 100 ms while waiting for a buffer, clamps `chunkSize` to the smaller of `bufferRemaining` and `bytesLeft`, and gives up once `retryCount` passes 5. Every sleep and min call goes through `java.lang.Thread` or `java.lang.Math`. That qualification adds nothing, because `java.lang` is imported implicitly. The only risk is shadowing. If the package or the file's imports defined their own `Thread` or `Math`, the short name would resolve to that class instead. I need to check for such a type before switching. The compiler would flag a wrong resolution only if the signatures differ.

I'm applying the same change in `FrameFeeder`, `VideoEncoder` and `VideoWorker` so the style stays uniform. While there, I'll drop the unused `isRotated` local, the stray empty statements after case blocks, the empty `finally`, the no-argument `String.format` wrappers in `AudioWorker`, and a redundant nested block. Nothing new needs a test. The existing encoder tests should just still pass, with the same sleep durations and retry limits.